The field in QueenBirthHandler that holds the template object for the queen-birth shield is named as if it stood for the whole birth sequence. It is really the template that each shield piece is copied from. Readers have to trace its use to learn what it is. Give it a name that says it is the initial shield object, with no change in behaviour.

Right now QueenBirthHandler keeps one GameObject named queenBirthInit. The constructor loads it with the "queen_birth_shield.g2d" properties, sets it relative to WORLD and gives it an autoClipPadding of 120. Then init() moves it to the queen's position and passes it NUM_IN_SHIELD times to gameObjectManager.addObject to create the entries of shields. So it is the template for each shield piece, not something about the birth as a whole. The name sits awkwardly next to shields and shieldId. I will rename it to shieldInit so the three fields read as one group. The other choice would be a comment on the field, but renaming is clearer and the field is private.

The field is private, so every use is inside this class: the declaration, the constructor setup, the position init and the addObject call in the loop. All of them must change together, or the class will not compile. I keep the properties file name, the padding value, the loop and the id bookkeeping for isStillActive exactly as they are. A test only needs to show that the class still compiles and that init still spawns the shield objects at the given position as before.